The road book search screen no longer compiles. The shared road book list adapter's constructor parameters have been renamed, and the search activity still passes arguments under the old names. The search results list should build and behave as it does today: recommend flag, units and source tag all intact.

In RoadBookSearchActivity the adapter is built with named arguments mContext, listener, mUnitTypeLength, mUnitTypeHeight, isRecommend and simpleName. RoadBookListAdapter's constructor now uses mActivity, mListener, unitTypeLength, unitTypeHeight, isRecommend and source. Kotlin matches named arguments strictly, so every old name except isRecommend fails to resolve. CollectedRoadBookFragment is already being moved to isRecommend, isCollectedList and source, which confirms the new naming. I could fall back to positional arguments. I keep the named form instead, because several arguments share the same types, such as the two unit types and the booleans, and names stop a silent swap.

The values themselves stay the same. I pass the activity and itself as listener, the two unit types, isRecommend computed from sourceType == SourceType.Recommend.ordinal, and the class name as the source string. I leave isCollectedList out here, so it probably takes its default. That default needs a check, since the search list must not behave like the collected list. Any other callers of the adapter should be checked for the same rename. A build, plus a quick check that recommend-mode search results still render with the right units, covers this.